The `getMedia` lookup in the file-homework content grid adapter names its parameter `jdn`, which tells a reader nothing. The value is really a media guid. The parameter and its comment should say that, so callers understand the lookup without having to read its body.

Right now `getMedia(String jdn)` returns null when `jdn` is null. Otherwise it walks the adapter's entries, skips any whose `getGuid()` is null, and returns the first media whose guid equals the argument. The name `jdn` is unclear, and its meaning can only be worked out from the comment or the comparison against `getGuid()`. I'm renaming it to `guid` and rewording the comment to match. The behaviour stays exactly the same: same null check, same skipping of null guids, same first-match return.

I could rename the method itself, for example to `getMediaByGuid`. That would force edits at every call site, so I'm only renaming the parameter. Call sites pass a positional argument and need no change. The sibling `FileHomeworkGridImgAdapter` has the identical method, and I'm renaming it the same way so the two stay consistent. I'm also cleaning up similar opaque parameter names elsewhere in this module. No test should change outcome. A lookup test covering a null argument, entries with null guids, and the first match among duplicates would still pass as it is.